The war report user-info binding sets the name and score text through helpers with unclear names (`r0.d_2.a`, and `b_2.i` for building the score string). The same helper appears across many other binding classes. This makes the bindings hard to read and keep consistent. The name and score should be set through the standard data binding text API, with the score built as plain text, and what users see should not change.

Today, when the binding is dirty (mask 0x3), the score text is built by calling `android.support.v4.media.session.b_2.i` with an empty prefix. The argument is either `playerScore` or `playerRankNo`, chosen by the boolean oddly named `PlayerRankNo`, and the comment ties it to `settlementType == 1`. The helper probably just joins the two into a string, but its name hides that. The name and score text views are then set through `r0.d_2.a`, which probably wraps `TextViewBindingAdapter.setText`. The other bindings (mine, battle, country picker, message detail and others) are moving to that adapter call. The user-info edit binding also moves to the named types `InverseBindingListener`, `ObservableField` and `DataBindingComponent`. So I use the same approach here rather than keep a local wrapper.

I replace the score helper with plain `"" + (...)` concatenation and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for both `tvName` and `tvScore`. The ternary stays as it is, and so does the odd flag name. I should still check that `setText` treats a null nickname and unchanged text the way the old helper did. A test should pin down two cases: the score shows `playerScore` when the flag is true and `playerRankNo` otherwise, and the name shows the nickname.